The dispatcher that handles the selfie camera-permission result and the saved-events reload no longer lines up with the fragments it calls into. SelfieFragment now exposes a camera controller with a start method and no camera session to open. Both fragments keep their property table under a different name. The dispatcher needs to follow these names so the project builds again, and behaviour must not change.

In case 13 the dispatcher casts its target to SelfieFragment, reads the fragment's static `properties` array of PropertyRef, and checks the target and the result map for null. It then opens the camera through `getCameraSession().open()`, and only when `hasCameraPermission()` is true. Whatever the map says, the fragment's own permission check decides. Case 12 reads `SavedEventsFragment.properties` the same way before it launches the saved-events load job. The fragments now probably keep these tables as `propertyDelegates`. For SelfieFragment the camera is a lazily built `getCameraController()` with `startCamera()`. The old references won't resolve.

I'll type the local as `Object[]` and read `propertyDelegates`, since the value is only read and never used further, so nothing hangs on the exact element type. The start call moves to `getCameraController().startCamera()` and stays under the same permission gate. The fragment currently registers its own lambda that does the same thing, so the two paths need to stay in agreement. A test should pin down that a denied permission never starts the camera, even when the map reports a grant, and that case 12 still launches the load.